On the create-correspondence screen, denying the storage or camera permission behaves as if it had been granted. When the permission is refused and no rationale is due, the screen carries on into the success or loading flow anyway. The user gets no feedback, and the app proceeds without access. Instead, a denied permission should tell the user briefly why it is needed. Separately, the account and payment-system icons can stay hidden after switching to an account that does have an icon. They should reappear whenever an icon exists.

The storage and camera launchers are registered as property initializers. Each handles three outcomes. If the permission is granted, it proceeds. If a rationale should be shown, it opens a dialog whose OK button runs showSuccess or showLoadingStarted. In the final else branch, where the user has denied the permission, it calls showSuccess or showLoadingStarted directly. That treats a refusal as if the request had been made again or had succeeded, and the flow moves on without permission. The doc comment also describes this relaunch.

I want the denied branch to show a long Toast built from requireContext(), using the same permission_storage or permission_camera string the rationale dialog already uses. No new resource is needed. I am not re-requesting in a loop: after a permanent denial the system won't prompt again, so a request would just fail silently. I am also not opening settings, which is a heavier change than this screen needs. The comment should describe the toast path too.

The icon binding only ever sets isVisible to false when accountIconId or accountPaymentSystemIconId is null. The views are reused as the selected account changes, so once one is hidden it stays hidden even after an id arrives. Setting isVisible to true in the non-null branch makes the binding symmetric. Tests should pin down three things. Denial without rationale shows the toast and does not call showSuccess or showLoadingStarted. The rationale path still goes through the dialog. Binding a null icon id and then a non-null one leaves both icons visible.